The particle emitter actor in com.ui is named SkeletonActor, but it draws particles from .plist emitter files, not skeleton animations. The misleading name confuses anyone reading or adding particle effects. It should be renamed to ParticleActor, and every caller should use the new name.

Today ParticleLayer.playParticle builds a SkeletonActor from "res/particles/" + name + ".plist" and adds it as a child. The class's own doc comment says it draws the particles of a loaded emitter as textured quads, so the name is simply wrong. The cause is naming only, so I'm renaming the class rather than adding a wrapper or alias, which would leave two names for one thing. Behaviour stays the same: same constructor argument, same setPosition and addChild. The constructor parameter is still called skeletonData and still calls loadSkeleton. I'll leave those inner names for now to keep this rename small.

Every user has to change with it: the imports and uses in the dialogs, MainGameScene's fields, LaserBullet's fully qualified use, and the "Particle" factory entry in UIPackage. Otherwise the build breaks. ParticleTest should keep checking that a game plist loads its embedded image and emits particles after onResize, now through ParticleActor.